When a group join request notification carries a contact name or remark that fills its field completely, with no NUL terminator, the text is thrown away and shows as empty. Only a field that starts with NUL should be empty; an unterminated field should be kept whole.

In SMessageGroupJoinRequestNotify, the parser reads contactName with parseString(257) and remark with parseString(193), then trims each at the first NUL. The trim goes through indexOf("\0"). A positive index cuts the string there, but every other result, including -1 when no NUL exists, falls into a bare else that sets the string to "". So a value long enough to fill the whole field, with no terminator left, is silently dropped. The comment above the trimming even states this behaviour as intended, and it is wrong.

The fix is to narrow the else to index == 0. A leading NUL still yields an empty string, and -1 leaves the parsed string untouched. The comment needs rewording to match. Tests should cover both fields in three cases: NUL in the middle, NUL at position 0, and no NUL at all, where the full parsed value must survive.